The rerun tab on the program detail screen breaks when its data is incomplete. If the video list has not loaded, creating the list adapter crashes. If the program title is missing, each row shows the word "null" above the video title. The tab should show an empty list and a blank title line in these cases.

The VDOMoreAdaptor constructor passes vdoFragmentData.vdo.get().data to its base adapter. Its own comment says data.vdo must be non-null. When the observable vdo has not been filled yet, for example because the fragment builds the adapter before the request returns, get() returns null and the constructor throws a NullPointerException. I guard it inline. When vdo.get() is null I pass an empty VdoModel.VdoDataModel array, so the base adapter starts with zero items. I update the comment to match. The title row has a similar problem. It concatenates mVdoFragmentData.title.get() with "\n", and Java prints a null string as "null". I substitute an empty string in that case.

I keep both fixes local rather than changing how ProgramDetail_RerunFragmentData is initialised, because other code probably reads those observables too. I still need to check that later updates to vdo reach the adapter. Otherwise an adapter built on the empty array may stay empty. A test should build the adapter with a null vdo, expect zero items and no exception, and bind a row with a null title to confirm "null" never appears.